On the diagnostics performance page, an auto-diagnostic run leaves the last single test's diagnosis object alive and active. The two can interfere: memory from the single test is never released, and a stale single-test result may still drive the display. After returning from an auto-diagnostic view, the status grid can also stay hidden when a single test or the ND filter status is shown again. The test name label also runs straight into the word "Test" with no space. Starting an auto-diagnostic run should clear any previous single test. The grid should reappear for single-test and ND filter views, and the label should read naturally.

Today doAutoDiagnosticTest only releases the previous dlgAutoDiag before creating a new one. The doc comment says it deliberately leaves objDiagnosis alone, unlike the single tests. That means the memory held by a finished single test stays held, and any code that checks objDiagnosis for null may keep treating that old test as current while the auto-diagnostic runs. I want the auto path to behave like the single tests. If objDiagnosis is non-null, it gets clearMemory() and is then set to null before the auto dialog is handled. The null guard matters because the page can start an auto run with no single test ever done. I'll rewrite the comment to match.

The auto-diagnostic view probably hides mCurrentGridCtrl. The single-test status setup already turns on mtvTestName and the stat rows, and showNDFilterStatus turns on mtvTestName and the tolerance table, but neither turns on the grid, so it can stay hidden after an auto run. Both methods should set mCurrentGridCtrl to VISIBLE. I still need to check where the grid gets hidden, to confirm nothing else needs restoring.

The test-name label joins getDiagnosticTestName() to R.string.label_Test with no separator. A plain space in between is the smallest fix. Folding the space into the string resource would change it for every locale. Methods that read objDiagnosis still need a look to confirm they guard against null after an auto run. A test should run a single test and then an auto-diagnostic, and check that objDiagnosis is cleared and its memory released. It should also check that the grid is visible again for the single-test and ND filter views, and that the label text has the space.